Tapping a recording in the local videos list opens the generic utility media player instead of the app's own video playback screen. Local recordings should open in the app's dedicated playback activity, like other playback in the app, so users get consistent controls and behaviour.

Today LocalVideosActivity's click handler checks that the file is larger than 100 KB via SystemUtils.getFileSize. If it is, it starts com.valbevan.vssmobile.utils.MediaPlayer with the path under the extra key "path". Otherwise it shows the playerview_player_videoFileSizeSmall toast. I want the same size gate and the same toast, but the intent should target PlayVideoActivity. Once the launch no longer references MediaPlayer, its import goes away too.

The catch is the extra key. PlayVideoActivity probably reads the file location under "Path" with a capital P, so I pass it that way. That needs a look in PlayVideoActivity's onCreate, because a key mismatch would silently hand it a null path. I also need to confirm that PlayVideoActivity is declared in the manifest and resolves in this package. A test should pin two things: tapping a file over the threshold launches PlayVideoActivity with "Path" set to the file, and a smaller file still only shows the toast.